The FormPoster method that dealer screens call to fetch nearby dealers is named postSixFields, which says nothing about what it does. Callers in the dealer network, dealer selection and appointment screens are hard to read. The method should carry a name that states it retrieves the dealer list.

Right now DealerNetworkActivity calls FormPoster.getInstance().postSixFields in two places. One passes a decoded string, langSeq, countrySeq and stringified coordinates. The other passes strDealerInfo, langSeq, countrySeq and a decoded string. The name only counts arguments. It hides that this is the dealer lookup request. I am renaming the method to getDealerList rather than adding a wrapper or overload, so there is one clear entry point and no stale alias to drift. The arguments, their order and the callbacks stay exactly the same, so behaviour should not change.

A rename breaks every caller, so DealerSelectActivity and AppointmentMobileActivity must switch in the same step, along with the FormPoster declaration itself. I still need to search the project for any other postSixFields uses, including reflective or string-based references. There is no new logic to test. A successful compile plus an existing dealer-list request test, if one exists, confirming the same request is sent is enough.